The op_push promotion is only sent when something explicitly pushes it, so a plain game launch never shows it. The promotion should be posted as a notification by the ad library on its own when the app starts and the promotion is due. It should appear only once: relaunching the activity must not repost it. The test should check this through real launches.

Right now the test calls a push() helper that triggers the promotion directly. It checks that the ticker reads "Tp" and the content view contains "Mp", then checks that a second push yields nothing. Nothing in the normal launch path posts it. SDK.onCreate runs GameAdManager.init and, only on the first setup (when AdConfig.initialized was false), posts message 121. That first-setup branch is the natural place to send the push. So I make it also run new NotificationSender(activity).sendPush() next to message 121. That ties the promotion to the one-time initialization, so recreating the activity does not send it again. The alternative is calling the sender from every onCreate and relying on the sender's own "already shown" record. That would do the work again on each launch, and the "once" guarantee would rest entirely on that record. The record's exact conditions still need a look, because the "when it is due" part belongs to the sender. I update the SDK.onCreate doc comment to mention the push.

The test gets renamed to launchPostsTheOpPushPromotionOnce and drives real launches. It runs two iterations. Each one tears down the current controller with pause, stop and destroy, then cancels all notifications. It then builds a fresh MainActivity with Robolectric and reads notification 0. The first launch must show ticker "Tp", with "Mp" in the applied contentView. The second must post nothing, so the expected value is null. Cancelling all notifications between launches is what makes the null check meaningful.